When a batch job throws an unchecked exception, the job does not end as a recorded failure: the context is not marked failed and listeners hear nothing. A failing AfterExecute callback is not treated as a job failure either. Both should fail the job, with the exception recorded as unchecked.

Today, `execute` in `BatchJobWrapper` catches only `BatchJobException`. In that case it calls `context.executionFailed()`, records the checked exception, sends a failure `ExecutionEvent` to the listeners and rethrows. Any `RuntimeException` from `job.execute` skips all of that and just propagates. The `afterExecute` callback runs after the try block, so its failures also escape without the failure handling. I am widening the catch to `Exception` and moving the `invokeWithNullParam` call inside the try. A `BatchJobException` still goes to `addCheckedException`, and anything else goes to `addUncheckedException`.

The cast to `RuntimeException` and the plain `throw e` rely on precise rethrow. That only holds if `invokeWithNullParam` declares no other checked exceptions, so its signature still needs a look. Keeping one catch avoids repeating the listener notification in a second handler. The test should run a job that throws an `IllegalStateException` and check that the result is null, the state is FAILED, `isDone` is true and the unchecked exception list holds exactly that exception.